The generated data-binding classes mark nullability with in-house annotations. This file uses `annotations.MaybeNull` and `annotations.NeverNull`. Sibling binding classes import the same two names from a different package, `annotation`. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. The `Impl` also relies on an in-house text setter.

Move the debug setup binding, and its siblings, to the standard AndroidX nullability annotations. Nullability should then be checked and shown consistently across the app, with no change in runtime behaviour.

`ActivityDebugSetupBinding` is an abstract data-binding base. It holds final references to the views on the debug setup screen: check boxes, switches, spinners, edit texts, radio buttons, a button, the toolbar and the bottom navigation view. It also holds the `mDebugData` variable and the usual static `inflate` and `bind` overloads.

Every public field and every `inflate` return is marked `@NeverNull`. The `ViewGroup` root, the deprecated `Object` component, `getDebugData` and the `setDebugData` parameter are marked `@MaybeNull`. Both annotations are imported from a package called `annotations`.

The problem is the annotations themselves, not the logic. Android lint and Kotlin's Java interop probably only pick up nullability from annotation names they know, and the androidx ones are among them. Other tooling may or may not recognise an in-house pair. If it doesn't, Kotlin callers get platform types and lint skips the null checks. The in-house names are also inconsistent: some other binding classes import `MaybeNull` and `NeverNull` from `annotation` (singular), while this file uses `annotations`. That alone suggests the nullability story is not coherent across the project.

I'll swap the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each use one for one. `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. Each annotation stays on exactly the element it already marks.

I'm deliberately not reconsidering which elements are nullable. The `bind` overloads have no return annotation today, and I leave them that way rather than guess. Keeping the mapping mechanical means the only change in meaning is that tools now understand it.

I also considered keeping the in-house annotation types and teaching lint about them. That would still leave two differently named packages, and it would cost more than adopting the annotations the data-binding library already expects.

Edge cases are mostly about what tools will now start to enforce. `getDebugData` is documented as returning null until a `DebugData` is set, so `@Nullable` there may surface warnings at call sites that dereference it directly. Those call sites still need a look. The deprecated `inflate` that takes an `Object` component passes a null parent and `false` for attach, and that is unaffected. So are the non-deprecated overloads, which call `DataBindingUtil.getDefaultComponent()`, discard the result and pass null. Runtime bytecode behaviour should be identical, because these are annotations only.

The same sweep has to reach the other binding classes. `ActivityDebugSetupBindingImpl` gets the same annotation swap on `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor, `setVariable` and `setDebugData`. Its three text bindings move from the in-house `TextViewBinder.setText` to the library's `TextViewBindingAdapter.setText`. `BottomBarEditDeleteBinding` and `BottomNavigationBarAutofillBinding` move from the singular `annotation` package to the androidx names, and further binding classes follow the same pattern.

Once nothing imports the in-house annotation types, it's worth checking whether those packages are still needed. The module's dependencies also need a look, to confirm `androidx.annotation` and the data-binding adapters are on the classpath.

A test should pin down two things. First, the module compiles with no remaining references to `annotations.*` or `annotation.*` nullability types. Second, behaviour is unchanged: inflating `activity_debug_setup`, setting a `DebugData`, and running pending bindings should still populate `debugSetupMinSerial`, `debugSetupOtherPhoneNumber` and `debugSetupPreferredPhoneNumber`, now through `TextViewBindingAdapter.setText`. A null `DebugData` should still be accepted and returned by `getDebugData`. A lint run should then report nullability on these bindings where it previously could not.